RefreshRecyclerBinding, and its sibling binding classes for the list layouts, hold their view references and expose getRoot(). They cannot be created from a layout, though. Callers have no standard way to inflate refresh_recycler or to wrap an existing view in the binding. Each screen has to look up the recycler view, empty layout and refresh layout by hand. RefreshRecyclerBinding should offer the usual bind and inflate entry points, and it should fail with a clear error naming any required view that is missing.

Right now RefreshRecyclerBinding is a holder. Its constructor takes the ConstraintLayout root plus the RecyclerView, CommonEmptyLayout and SmartRefreshLayout, and getRoot() returns the root. Nothing builds one from a view tree, so every user has to repeat the lookups. I'll add the three static factories found on standard view bindings. bind(View) resolves R.id.recycler_view, R.id.empty_layout and R.id.refresh_layout through ViewFinder.findChildViewById. It tracks the current id and uses a labelled block that it breaks out of on the first null. After the block it turns the id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. That way the error says exactly which view is absent, which a bare cast or findViewById would not. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

The inflate(inflater, parent, attachToParent) overload always inflates R.layout.refresh_recycler with attachToParent false. It adds the view to the parent itself and then calls bind, so the lookups run the same way whether or not the view is attached. Passing attachToParent true with a null parent would crash, and that matches the standard generated contract. The single-argument overload passes null and false. The other list bindings get the same shape. Tests should check a successful bind on the real layout and the error message when one id is missing.